The filter-loading code in NaturalLookClickListener uses placeholder names, `s2` for the "filter/" folder prefix and `i2` for the loop counter. This makes the asset-listing loop hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now onClick clears studio.itemNames, stores "filter/" in a local called s2, and fills studio.assetNames from listAssets("filter"). It then runs an empty-bodied for loop. Each step calls FilterLoader.addAssetPath with pathBuilder(s2), the current asset name, itemNames, the counter i2 and 1, and takes the returned value as the next index. The names s2 and i2 say nothing about what they hold. Because the loop's real work sits inside the update expression, those names are the only clue to what is going on.

I'll rename s2 to folder and i2 to index, and change nothing else. The literal, the listAssets argument, the bounds check against assetNames.length and the call arguments stay the same. I'm not touching the odd loop shape, because that would be a separate behavioural risk. The lipcolor listener has the same loop and the same names, so I'll rename there too for consistency. The generic names in MakeupApplyListener's onClick parameter and MirrorClickListener's Intent local get the same treatment. A test should confirm that itemNames still gets one entry per asset, in listAssets order.